Several JMX-based test helper classes, including WLJVMRockitTestUsingJMXJSPHelper, carry redundant casts. Exceptions that are already of an exception type are cast to Exception again before being handed to printOutStackTrace. The code works, but these casts add noise, draw compiler and IDE warnings, and suggest a type conversion that does not happen. The exception-logging calls in this helper should pass the caught exceptions directly. Behaviour and log output should stay exactly as they are, so the code is easier to read and the warning list is shorter.

In this helper, every failure path logs through printOutStackTrace, passing a message and the caught exception. Each call casts the exception to Exception first, as in printOutStackTrace(logMessage, (Exception)e). Some catch blocks are typed IOException. One is a catch(Exception e) around connector.connect(). Others sit in debug branches that also build a "zenreRo Exception" or "Zenrero exception" message and push the result onto debugArrayList. In all of these the cast either widens an IOException to its supertype or casts an Exception to itself. Either way it has no effect at run time.

These casts are clutter, not a functional problem. Java passes an IOException where an Exception is expected without any explicit conversion, so "(Exception)" reads as if it were doing work it does not do. This is the same cleanup going on in the sibling helpers. There, double parentheses around instanceof checks, casts to double and long on values that already have or implicitly widen to those types, and a cast on the result of getMBeansByType are all being dropped. I want this class to match so the set of helpers reads consistently.

The fix is simply to pass the variable as it is: e or e1. I am not changing printOutStackTrace's signature, because the point is to leave behaviour untouched. Widening it to Throwable, for example, would be a separate decision with its own consequences. Before dropping a cast, I need to confirm the catch variable at each site is statically an Exception subtype. That is clear for the IOException and Exception catches in the connector and MBeanServerConnection code. For the debug branches near the start of the class and the later "Zenrero exception" block, I should check the catch clause types. If any of them caught Throwable, the cast would be a real narrowing, and removing it would not compile against an Exception parameter.

The nested closes need attention. In the catch blocks around connector.close(), the inner variable is e1, yet the logging call passes the outer e. I am keeping the argument that is already there and only removing the cast. Whether those blocks ought to log e1 deserves a separate look rather than being folded into a cast cleanup. Where e1 is already passed, in the blocks that close the MBeanServerConnection, it stays e1 as well. The message strings, the assignments back into logMessage, the additions to debugArrayList, and the resets to "" or null all stay exactly as they are.

Nothing else in this file needs to change for this. The same kind of cleanup applies in WLClusterTestJSPHelper, WLSecurityTestJSPHelper, WLSecurityTestUsingJMXJSPHelper and WLHealthTestUsingJMXJSPHelper, each touching only its own redundant syntax. There are no API or configuration impacts.

For testing, the key check is that the class still compiles against the existing printOutStackTrace signature. A compile with the cast warnings enabled should show these warnings gone from the file. If there is a harness around these helpers, a test should force a connection failure, for instance by pointing at an unreachable JMX URL with debug on. It should then assert that debugArrayList gets the same "Error in JMXConnector" style entries and stack trace text as before, confirming the logged messages are unchanged.